The login screen has several rough edges. The country selector next to the code-login phone field shows or hides based on the wrong input, so it behaves oddly. Turning on "show password" does not reliably show the typed characters. When a network request for a login-related action fails, the user sees nothing at all, with no warning text and no change to the mascot image. The WeChat login broadcast receiver is never released when the screen closes, which can leak the activity. All four should be fixed so the screen behaves predictably.

Today the focus listener on etCodePhone decides whether tvCountry and ivArrow become visible by checking whether etPhone is empty. Its comment even says so, but that is the wrong field. The selector belongs to the code-phone input, so it should reappear when that field loses focus and is empty. I'll check etCodePhone's own text and correct the comment. For password visibility, the toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, and on many keyboards it does not show plain text as expected. Combining it with TYPE_CLASS_TEXT fixes that. The hidden branch probably already pairs a class with its variation, and I should confirm they match.

Two onError callbacks in the request observers are empty, so failures are silent. The other error paths in this screen show llWarning, put the message into tvWarning, and switch ivGif to the icon_leng image. I'll reuse that same pattern with the `good` message string rather than adding a toast or dialog, so failures look the same as other warnings here. One edge case is that `good` may be null or empty. setText tolerates null, but I should still check what the callers pass.

The activity registers weChatLoginReceiver somewhere and never unregisters it. I'll add onDestroy to unregister it when it is non-null and then null the field, so a second call cannot throw. Before relying on that, I need to confirm the receiver is registered through this activity's context and not through LocalBroadcastManager. Tests should check that the selector is visible after etCodePhone blurs while empty, that the toggle reveals plain text, that a forced request error shows the warning and icon, and that destroying the activity releases the receiver.